Playback restriction code reaches service data through misleading accessors. Feature switches come from `analytics`, stored user settings from `userStore`, and system values such as the call center number from the EPG API. Callers across the app are moving to accessors named for what they actually provide. This handler should follow so the old names can go. Mobile data blocking, the data offer dialog and the SafetyNet recheck must behave exactly as before.

Today this handler reads four things from the `ServiceComponent`. It builds the `SafetyNetChecker` with `dp.userStore`. `isMobileDataBlocked` combines `isOnMobileData()` with `dp.userStore.isMobileDataRestricted()`. `showMobileDataOffer` formats `dp.getEpgApi().callCenterNumber` into the dialog message. The `SafetyCheckListener.give` callback calls `checkSafetyNet()` again only when `dp.analytics.isFeatureSafetyNet` is set and the result is not safe. None of these sources match their names: a flavor feature flag sits on analytics, persisted preferences on a "user store", and system configuration on the EPG API. The other callers are moving to the preferences, system info and flavor constants accessors, so this handler moves with them. It is a straight source swap with no logic change, which is simpler than wrapping the old accessors, and wrapping would keep the confusing names alive.

A few details must survive. `isMobileDataBlocked` keeps the non-short-circuiting infix `and`, as its comment says, so the restriction flag is still read off mobile data. The `SafetyNetChecker` constructor probably needs a look to confirm that its parameter type now accepts the preferences object. Tests should pin three things: mobile data is blocked only when on mobile data and restricted, the offer message contains the call center number, and the recheck fires only when the flag is on and the result is unsafe.